The function classes carry small bits of clutter: throwaway local variables that are used only once, and an interpolation index that is always zero. This makes the code harder to read. The aim is a tidy-up that leaves behaviour exactly as it is, so the plot data and dependency resolution give the same results.

In FunctionInterpolation, the plot-data path declares `int index = 0` and never changes it before reading `funcs[index][0]`. It looks as if the code picks among several interpolated functions, but it always takes the first one. I'll use `funcs[0][0]` directly so the intent is plain. At the end of the dependency method, a `noNames` empty array exists only to be passed as the third argument to `resolveDependencies`, so I'll inline `new String[0]` there. The same one-use empty array shows up in WaveformFunction, StepFunction, TriangleFunction and RandomFunction, so I'm inlining it everywhere to keep things consistent.

Neither change affects behaviour. The same element is read, and an equivalent empty array is passed. The points/unique null handling and the FlException check on malformed files stay the same. No new test is needed; existing tests of interpolation plot data and of dependency resolution should pass unchanged.